The flight-mode screen refers to an airplane-mode action that Android's Intent class does not define, so it does not build. It should react to the real airplane-mode broadcast: when the user turns flight mode off, open the field-force home and leave this screen.

FlightModeActivity keeps the action it listens for in AIRPLANE_RECEIVER_ACTION, and AirplaneReceiver.onReceive checks the incoming action against the same name. Both use Intent.ACTION_AIRPLANE_MODE, which Intent does not define, so the class fails to compile. The broadcast the system sends when flight mode toggles is Intent.ACTION_AIRPLANE_MODE_CHANGED. I will use that constant in both places so the filter and the check in onReceive match. Keeping the field and comparing against the framework constant keeps the receiver independent of how the filter is built. airplaneFilter is probably built from AIRPLANE_RECEIVER_ACTION, but I still need to check how it is registered.

The broadcast fires on every toggle, so the existing !isAirplaneModeOn(context) guard stays. It makes sure only the "off" transition starts FFMainActivityNew and finishes the screen. A Robolectric test should send ACTION_AIRPLANE_MODE_CHANGED with airplane mode off and check that FFMainActivityNew is started and this screen finishes. It should also send the same broadcast with airplane mode still on and check that nothing is started.